On the edit profile screen, tapping the send button with a full name and message filled in, but no video chosen yet, still starts the upload even though there is nothing to send. The form should ask the user to choose a video first, and should not try to upload without one.

Right now the sendDetail click handler calls Utils.Check. It then checks that edt_full_name_detail and edt_message are non-empty, in that order. After that it goes straight to uploadVideo. The comment already says uploadVideo depends on contentURI being set by an earlier video pick, but nothing enforces that. If the user never picks a video, contentURI is probably null and the upload goes ahead without a file. I'd guess that either fails there or sends an empty request; I still need to check which.

I'll add one more branch after the message check. When contentURI is null it shows a "Please choose a video" toast and does not call uploadVideo. I'm using a toast and not setError because there is no text field to attach an error to. I'll keep the existing order, name then message then video, and update the comment to say so. A Robolectric test should fill in both fields, leave the video unpicked, and tap send. It should then assert that the toast text appears and that no upload request goes out. It should also confirm that an empty name still gets its field error first.